Recording the payment history fails for companies numbered 1000 or higher. The balance lookup that gives a company's allowed amount does not find that company, so its installments cannot be checked against the right balance and the cheque history comes out wrong or not at all. Companies at or above 1000 should behave exactly like smaller ones, and a test should cover that case.

In AddPaymentHistory, verificaSaldo builds its query by passing the Integer company straight to MessageFormat.format together with SQL_OBTENERSALDO. MessageFormat formats a Number argument as a locale-dependent number, so 1000 probably comes out with a grouping separator, such as "1,000" or "1.000". That is not the company number the query needs, so the balance lookup fails for any company from 1000 up. Smaller ids happen to work, which is why this has not shown up yet. The fecha argument is already a String, so it is not affected.

The smallest fix is to pass String.valueOf(company), so MessageFormat inserts the plain digits. I could change the pattern to use {0,number,#}, but SQL_OBTENERSALDO may be used by other code, and converting at the call site keeps the fix local. A null company still prints as "null" just as it does now. Other MessageFormat calls that take numeric ids probably have the same problem and still need a look. The test uses company 1000 with two installments, then reads TDHISTORIALPAGO for that company and document 'OC-9'. It should confirm that both sequences are written with state PORGIRAR, the expected cheque values and the 2024-04-15 due date.